The dialog binders hook up their buttons using raw numeric resource ids such as 2131297047 instead of named R.id references. These numbers break without warning whenever resource ids are regenerated. The dialogs should look up their views by name so the click listeners keep pointing at the right buttons.

In PcScreenShareDialogInit, bindDialog looks up the close text view with the literal 2131297047 and attaches the activity as its click listener. That literal is a generated resource id frozen at one build. If the layout or resource set changes, the id can shift, and getTextView would then find the wrong view or nothing at all. The fix is to use the named constant, R.id.vnc_connect_close_tv, and import the app's R class. The listener wiring and the parameter checks stay exactly the same.

The same pattern appears in the other dialog binders, including ScreenShareDialogInit, StopShareDialogInitializer, TwoButtonDialogBinder and ScanDialogBinder. They should be converted together, and the stale comment about raw ids in StopShareDialogInitializer should go. I'm assuming each constant name matches the id the literal resolved to, so the layout XML needs checking. A test should open the dialog and confirm that tapping close reaches the activity's onClick.